The chat plugin fragments (music, dice, gallery, camera and others) get their resources and host activity through the terse helpers `t()` and `r()`. A reader cannot tell from those calls what they return. The fragments should read as plain Android code, using the standard Fragment accessors, with no change in behaviour.

In `MusicPluginFragment`, `getTitle` and `getIcon` call `t()` for strings and drawables. The KTV path calls `r()` in three places: the null check before the toast, the toast context, and the `Intent` to `KTVActivity`. Judging by how they are used, `t()` returns `Resources` and `r()` returns the host activity. The names say nothing about that, and the same pattern repeats in the dice, gallery and camera fragments. I'm replacing them with `getResources()` and `getActivity()`, the Fragment accessors these calls stand for. Before I do, I still need to confirm that `t()` and `r()` really are plain forwards and don't add caching or fallback logic, because a plain swap only keeps behaviour if that holds.

The existing null guard on the activity before showing the toast stays. The SDK 21 branch for `getDrawable` with a theme also stays. Some callers in the other fragments dereference the activity without any guard, for example `getApplicationContext()` and `getCacheDir()`. The swap doesn't change that risk, and I'm not expanding scope here. The other plugin fragments get the same rename so the whole set is consistent. A test only needs to check that the title, icon and KTV launch, or the blocked-song toast, behave as they did before.